The tick procedures for the held T tool, and similar generated procedures across the mod, are full of redundant casts around literals: `(int) (1)`, `(float) (2)`, `(int) 3600`, `(boolean) false` and the like. They make already long conditions and effect calls hard to read and review, and they hide the values that matter: durations, amplifiers, the health floor, the durability cost and the cooldown. I want these procedures to read as plain Java. The in-game behaviour must stay exactly the same: the same thresholds, effects, durability loss and cooldowns.

Right now the procedure checks whether the entity's health (`func_110143_aJ`) is at most 2 while the T item is held in the main hand (`func_184614_ca`). Then it checks the same thing for the off hand (`func_184592_cb`). When a check matches, it sets health to 2 and applies four potion effects: three at 3600 ticks and one at 900, with amplifiers 3, 1, 1 and 1 and both flags false. It then damages that hand's stack by 12 through `func_96631_a`. If that reports breakage, the stack is shrunk by one and its damage is reset. For players, it also puts the item on a 40-tick cooldown. Every literal in these calls, apart from the `1` and `0` passed to `func_190918_g` and `func_77964_b`, is wrapped in a cast to the type it already has, or to a type it widens to without loss anyway.

The casts carry no meaning. The integer literals already are `int`. `false` already is `boolean`. The argument of `func_70606_j` is a float, so a literal `2` widens to `2.0f`, exactly what `(float) (2)` produced. The same holds for the item count in `new ItemStack(ItemT.block, 1)`, the damage amount 12 and the cooldown 40. Overload resolution cannot shift either. Each call has an exact or widening match for plain `int` and `boolean` arguments, so the `PotionEffect` constructor with duration, amplifier and two flags is still the one chosen. The cleanup therefore only removes noise.

I am going with a mechanical stripping of the casts and nothing else. I could also fold the four nearly identical branches into a helper that takes the hand's stack. I could drop the `else if` arms too, since each one repeats its `if` condition exactly and can never run. Both would change the structure of the file, and I want this change to be trivially reviewable as behaviour-neutral. Those questions belong in their own change with their own review, not mixed into a formatting pass. The instance checks on `EntityLivingBase` around each call stay as they are for the same reason.

The one edge case worth thinking through is a cast that does real conversion rather than restating the type. None in this file do that. All the removed casts sit on literals of the matching or narrower type. Elsewhere in the mod the same sweep touches expressions such as coordinates passed to `BlockPos`, and a ternary producing max health or `-1` for `func_70606_j`. There, dropping a cast can pick a different constructor or a different rounding for negative values. Those probably need a separate look, so that the sweep stays as neutral there as it is here.

The same pattern appears in the other procedures: solar-powered armour, the Tg2 body swap, the J and F4 potion ticks, and the Ultimates tool. They should get the same treatment so the codebase reads consistently. The comments explaining tick behaviour stay untouched, because they still describe the code accurately.

For testing, the existing behaviour is what should be pinned down. A test should take a living entity at or below 2 health holding the T item in the main hand and check several things after one tick. Its health should be 2. It should have the four effects with the stated durations and amplifiers. The stack should have taken 12 damage, or been consumed. A player should see a 40-tick cooldown on the item. Holding the item in both hands should show both stacks damaged in the same tick. An entity above 2 health should see nothing happen. Running the same assertions before and after the cleanup confirms it changes nothing observable.